The gold-ranking tab on the bet detail screen no longer fits the shared lazy-loading list fragment it extends. That base class's lifecycle and loading hooks are being renamed across all list fragments, so this fragment, like its rich-rank, item-rank, bet-list and weekly-rank siblings, has to follow or it stops compiling. Its avatar loading also goes through an image-loader entry point with an unclear name and single-letter calls. The tab should keep working: one load, an empty state, an error view with retry, and avatars with a placeholder.

Today `BetGoldRankFragment` registers its presenter with `bindPresenter` and overrides `reloadFirstPage`, `loadNextPage` and `refreshData`. It reports the single response through `onFirstPageLoaded` and failures through `showLoadError`. The base `LazyRecyclerFragment` hooks are moving to `setLifecycleCallback`, `onRefresh`, `onLoadMore` and `onRetry`, with `finishLoad`, `showError()` and `completeRefresh` as the result calls. So every subclass needs a mechanical rename. The sibling rank fragments get the same treatment, and this one should match them exactly.

Behaviour should not move. Refresh and load-more stay disabled, so `onRefresh` only stops any indicator. `completeRefresh` is the right call there, not the new `finishRefresh(boolean)`, which reports a refresh result and is used that way in the bet list. `onLoadMore` stays empty, and `onRetry` keeps calling `showLoading` before re-requesting. `finishLoad` still gets true only for a non-empty list, so an empty response still lands on the empty state. One thing to check: the view callback `showError(String)` now calls the no-argument `showError()`. That must resolve to the base-class overload and not recurse, which depends on the base really declaring that method.

For avatars, I am swapping the unclearly named `g_2` chain for the plain `Glide.with(context).load(...).dontAnimate().placeholder(...).into(...)`. It should keep the same default logo as placeholder and probably the same no-animation setting. A test should check that a non-empty response fills the adapter and hides the empty view, that an empty list shows the empty state, and that an error followed by retry shows loading and calls the presenter again.